In the goal screen's main fragment, the two private helpers that switch between sub-pages take a parameter called `newFragment`, but it is really a page index (an `Integer` used as a map key, a fragment tag and the saved preference value), not a fragment. The local variable in the same method is an actual `BaseFragment` called `fragment`, which makes the code easy to misread. Please give the parameter a name that says it is an index. Nothing about how pages are shown, hidden, restored or saved should change.

Right now `showSubFragment` takes an `Integer` named `newFragment` and uses it everywhere as an index. It looks up a restored page with `findFragmentByTag(String.valueOf(newFragment))`, keys `fragmentMap` with it, switches on it against `CURRENT_GOAL_FRAGMENT` and the other constants, tags the newly added fragment with it, and passes it to `setCurrentMainFragment`. `hideSubFragment` takes the same name and compares it with `oldIndex`, read from `getCurrentMainFragment()`. Inside the else branch there is also a local `BaseFragment fragment`. So "newFragment" and "fragment" sit side by side, one being a number and the other a fragment.

The fix is a plain rename to `newIndex` in both methods. That name also matches the existing `oldIndex` in `hideSubFragment`, so the comparison there reads as index against index. I'm not changing the type to `int` or restructuring the show/hide logic. The only goal is naming, and a type change would touch how the value is boxed and compared, and how callers pass it, which is more than this needs. Each method gets the same name so a reader following the value from `showSubFragment` into `hideSubFragment` sees one concept.

Both methods are private, so any callers are probably only in this class, and they pass the argument by position. They need no edit. The comments already talk about "the saved index", "page" and "any index other than 0 or 1", so they fit the new name and stay as they are. I'll make sure every use in both bodies is renamed, including `newIndex.intValue()` in the re-selection check, the `switch`, the `transaction.add` tag, `fragmentMap.put` and the final preference save. A missed one would fail to compile, so the compiler covers that.

Since behaviour must not change, there is nothing new for a test to check. The existing behaviour is what should hold. Choosing a new index adds a fragment tagged with that index. Re-selecting the shown index does not start a show transaction. A page restored by tag is reused instead of added twice. The saved preference ends up equal to the chosen index. Any existing tests in these areas should pass unchanged.